BaseFragment no longer compiles against the current view model and navigation graph. The base view model now exposes its processing state as a property instead of a method. The permission-request destination's arguments were also renamed. The fragment must build again and keep doing what it does today: toggle the loader while work is in progress, and open the camera and geodata permission screens with the same text, type, source and back-navigation behaviour.

Right now the fragment calls viewModel.isProcessing() and observes the result to drive mainActivity.setLoaderVisibility. When it needs permissions, it navigates through NavGraphDirections.toPermissionRequest with requestDescriptionId, permissionType, requestSource and canMoveBack. The base view model now probably exposes isProcessing as a LiveData property. The generated directions now probably take the arguments text, permissionType, cameraRequestType and cancellable. So these call sites no longer match. I'll read the property instead of calling it. I'll also pass the same values under the new argument names. Those values are R.string.permission_request_camera with the caller's cameraRequestType and cancellable true, or R.string.permission_request_geodata with CameraRequestType.GEODATA and cancellable false. I could add compatibility aliases on the view model or in the nav graph, but that keeps two names alive for the same thing, so I'll just update the callers.

I need to check that cancellable means the same as canMoveBack did. If its sense were flipped, the geodata screen would let the user back out when it shouldn't. I also need to check that the permission-request fragment reads the renamed args. Subclasses that override observeProcessingStatus may still call isProcessing() and probably need the same fix. Tests should check that the loader follows isProcessing. They should also check that each navigation carries the right text, type, source and cancellable flag.